The Task flags are misnamed. In RememberEntryActivity, the rule "an empty-canvas tap before reveal fails the entry" depends on a flag called useTranscription, but that flag really means the run is an exam. The flag called useTranslation really selects the transcription text. Readers are misled about when an entry is marked failed. The names should say what the flags actually do, with no change in behaviour.

Here is what the click handler does now. If drawView.path has a drawing, the tap only resets it. Otherwise, when exercise.useTranscription is true and the RememberWordTask is not yet remembered, it calls Teacher.updateEntryState(currentCard, false) and saves the entry through dbHelper.updateEntry. That flag is only set for exam runs. LearnTest already asserts it is true for the activity opened from R.id.examine, and ComposeEntryActivity uses it as the "end on first miss" switch. The name is a leftover from the entry's own confusing field names, where translation, transcription and definition are swapped.

I could leave the name and add a comment, but the mismatch runs through the whole Task hierarchy. So I'll rename it at the base. The Task constructor keeps the same argument positions and only renames them, which means existing positional callers keep their meaning. Each subclass has to change: RememberWordTask, ChooseVariantTask, CompleteSentenceTask, FindPairsTask and ComposeTask. ComposeEntryActivity also needs updating, and the Entry accessors it uses have to follow the matching rename. The comment in this handler should say exam mode.

Tests should pin three things. The exam activity carries the exam flag. An empty-canvas tap in exam mode fails an entry that is not remembered. A tap over a drawing only clears it.